When a watchface archive has no id in its description.xml and no resource.bin inside, the parser reads the archive's own zip signature as if it were a binary header and reports a nonsense watchface id. It should fall back to the usual time-based id instead.

Right now `WatchfaceParser` sets `binBytes = zipInfo.innerBin ?: bytes`. That fallback to the whole input makes sense for a raw .bin file. For a real zip with no resource.bin, though, the header extraction runs over the zip's first bytes, which are just the zip signature, and whatever it pulls out becomes the watchfaceId. I want the fallback to the full input only when the input is not a zip. If it is a zip, I pass an empty array, so header parsing finds nothing and the time-based id applies. I prefer not feeding the header parser bytes it cannot make sense of over filtering odd ids afterwards. An after-the-fact check would have to guess which ids are bogus.

The existing cases should keep working: an XML id wins, and a resource.bin header gives its id. The new test in `WatchfacePackageTest` builds a zip holding only `<watchface/>` and asserts the id matches "ep" followed by ten digits. While I'm in `parseZip`, I also move the `ZipInputStream` out of the try and close it in a finally.